When a video link or download URL does not start with "https", the app upgrades it by turning every "http" in the string into "https". Any URL that contains "http" again later, for example in a path segment or query parameter, gets mangled and the video fails to play or download. Only the scheme at the front should be upgraded.

Today, wherever a link doesn't start with "https", linkDL or url goes through String.replace("http", "https"). That swaps every occurrence, not just the scheme. A link like http://host/video?src=http... comes out with its embedded "http" changed as well, so playback through mVideoView.setVideoPath and the DownloadManager request in DownloadVideo can point at a broken address. Switching to replaceFirst keeps the existing startsWith guard and changes only the leading "http". The pattern "http" has no regex metacharacters, so the regex semantics of replaceFirst are harmless here. Anchoring with a "^http:" pattern is stricter, but it would diverge from the rest of the codebase for little gain.

One edge case stays as it is. A link that doesn't start with "http" at all but contains it later still gets its first later occurrence rewritten. The same idiom exists in loadFromInternet, the download prompt, and DownloadVideo, and in RelAdZoneDialog, FragVideoPlayerTraining, and CreateNotification, whose doc comment also describes the behaviour. All of them should change together. A test should confirm that a URL with a second "http" in the middle keeps it, and that an "https" URL passes through unchanged.